When I return to My Bank Cards and the card list fails to reload (for example after a network error), the list still shows the cards from the earlier load. These rows are stale, and long-pressing one acts on a card the screen no longer holds. After a failed reload the list should be empty.

In UserMybankcardActivity.onResume, when active == 1, the code clears allBankcard and then calls loadData. Clearing the backing list does not tell the adapter about the change. If the reload succeeds, the adapter is probably refreshed once new data arrives. If the reload fails, only the "数据加载失败，请检查网络联接" toast appears, and the ListView keeps drawing the old rows over an empty list. A long-press on one of those rows then points at a card that no longer exists. My fix is to call adapter.notifyDataSetChanged() straight after the clear, guarded by a null check, because the adapter may not exist yet on the first resume. I could instead reset the list in the failure path of loadData, but that only covers one path. Notifying at the moment the data is cleared keeps the view in step however the load ends.

The test should load one card and wait for one row. It then makes user_bankcardlist throw an IOException, pauses and resumes, and waits for the failure toast. Once layout settles, it checks that the ListView has zero children. It must re-register the normal server in a finally block so other tests are not affected.